The create-screen load callbacks each call their activity through different names for the same steps: binding loaded items, the container that gets revealed, and what happens on a load error. Opportunity creation should follow the same contract as the other create screens, so that all of them can be maintained together.

Today OpportunityCreateCallback, on success, calls opportunityCreate.onResult(items) and then makes contentLayout visible. When items.isResultOk() is false it finishes the activity. On error it calls handleLoadError(). The sibling callbacks (entity, partner, customize, leads, account) are moving to one shared vocabulary: onItemsLoaded for binding, generalContainer as the view that is revealed (customize reveals confirmButton instead), and a plain finish() on a handled error. The opportunity callback is the odd one out, so I point it at onItemsLoaded and generalContainer, and have onErrorHandled call finish() directly instead of a per-screen error hook.

I keep the order as it is. The form is still bound and shown before the result check, so a failed result still binds once and then finishes. The comment describes exactly that, and changing it is out of scope. On the activity side, OpportunityCreate probably needs onItemsLoaded and a generalContainer field, and handleLoadError may become unused, which still needs a look. A test should check two things: a not-OK result binds and then finishes, and a handled error finishes the activity.